One-key (carrier) login never works. Every step (init, number pre-fetch, opening the auth page) answers with an "unavailable" result, so the auth page never opens and users always have to log in some other way, even on a phone whose SIM would let the carrier confirm the number. One-key login should really run through the carrier SDK. The privacy check box, the loading indicator and closing the page should act on the real auth page. On a device without a SIM, pre-fetch should fail and the other login paths should remain available.

Right now SessionManager only pretends. init, getPhoneInfo and openLoginAuth all go through a private deliver helper. That helper builds a JSON object whose innerDesc says one-key login is not available, logs it when debug is on, and posts CODE_UNAVAILABLE (-1) to the listener on the main looper. loginListener in openLoginAuth is never called. setCheckBoxValue, setLoadingVisibility and finishAuthPage only set local booleans that nothing reads except a debug log line. So the class has the right shape but nothing behind it. The reason is simply that no carrier SDK is wired in.

The fix is to back each method with the shanyan OneKeyLoginManager singleton, held in a field. The ResultListener contract already matches what the SDK reports: an int code plus JSON text, with 1022 meaning init or pre-fetch succeeded, 1000 meaning the page opened or the token arrived, and 1011 meaning the user left the page. That means I can pass method references like listener::onResult straight through and skip any translation layer. The main-thread Handler is no longer needed, since callback threading becomes the SDK's business. That is probably fine for callers, but it is worth checking that they do not rely on being posted to the main looper. setCheckBoxValue, setLoadingVisibility and finishAuthPage map directly onto SDK calls; finishAuthPage becomes finishAuthActivity. I could keep local mirrors of checkBoxValue, loadingVisible and authPageOpen, but they would only drift from the SDK's own state, so I drop them. onAuthPageOpened keeps only a debug log, and setupAuthPage stops printing the open flag.

I also drop CODE_UNAVAILABLE. Before I do, I need to search for callers that compare against it, because they should key off the SDK codes instead. The class Javadoc changes too: it should say the carrier SDK does the work, and that without a SIM the pre-fetch fails while the other login paths stay.

Edge cases. A null listener used to be silently ignored by deliver. Now listener::onResult throws a NullPointerException at the call site if the listener is null, so callers must always pass one. It is worth checking that every caller does. With no SIM, getPhoneInfo returns a non-1022 code, and the login screen has to keep its other options visible in that case. The build also needs the SDK dependency, and probably its manifest entries; those belong to other files that still need a look.

For tests, the Robolectric app-run script gets a sim:PHONE step that sets the TelephonyManager line-1 number before the login screen. A test should pin down two things. First, with a SIM present, init and pre-fetch report 1022, the auth page opens with 1000, and a token reaches the login listener. Second, without the sim step, pre-fetch fails and the other login paths remain usable. A third check is that leaving the page gives 1011 and finishAuthPage closes it.